In the glue layer editor, when a two-finger pinch ends by lifting the first finger and the other finger keeps dragging, the layer jumps instead of following that finger. The move should continue smoothly from where the remaining finger is.

When `editMode` is `L_SCALE` and `ACTION_POINTER_UP` arrives, the code switches to `L_MOVE` and re-saves the gesture start. It seeds `lastX`/`lastY` from `x` and `y`, which probably come from the event's default pointer, index 0. If index 0 is the finger being lifted, the anchor is the lifted finger's spot. The next `ACTION_MOVE` then measures the delta against that stale point, so the layer jumps by the distance between the two fingers.

I want the anchor to come from the finger that stays. With two fingers, that is index 1 if the action index is 0, and index 0 otherwise. I divide by `scale` the same way `x` is probably derived. After the up event, Android renumbers the remaining pointer to index 0, so later moves that read the default pointer line up with this anchor. With three or more fingers this picks an arbitrary remaining finger, which is acceptable for now.

The test should pinch, send `ACTION_POINTER_UP` for the first finger, and drag the second finger 5 units. It should then assert that `centerX` moves by exactly that amount and that the undo stack size is unchanged.